MessageForm still spells out bare numbers for the message direction written to new rows (0 for the empty edit row, 2 for a sent message), the request code used to open ReadMessageForm (1004), and the result code that means "reply" (1002). Comments repeat those numbers too. Anyone reading or changing this code has to know what they mean, and they can quietly drift from the values the other forms use. I want the form to use the project's shared named values for these. Behaviour must stay exactly the same, including replying from a notification and from the list.

Right now MessageForm hard-codes four meanings. When the table is empty it adds a placeholder row with `setDirection(0)`. When it saves an outgoing message it uses `setDirection(2)`. `readMessage` starts ReadMessageForm with request code 1004. `onActivityResult` switches on 1004 and treats result 1002 as "start a reply". The notification path in `initialize` fakes that same result by calling `onActivityResult(1004, 1002, null)` directly. The only link between these numbers and the code in other forms that produces or reads them is that the literals happen to match.

Global already has names for these: `MSG_DIR_EDIT`, `MSG_DIR_OUT`, `ACT_READ_MESSAGE` and `RES_REPLY_MESSAGE`. Only this file changes, so I use those names instead of adding new ones here. I also don't redefine them as private constants in MessageForm, because that would just move the duplication around. The whole point is that ReadMessageForm and this form agree on one definition. I also update the comments that quote 1004 and 1002 so they name the constants and stay correct if the values ever change.

A few things need care. `case Global.ACT_READ_MESSAGE` only compiles if the constant is a `static final int` with a compile-time value, so I need to check how Global declares it. The change only keeps behaviour if `ACT_READ_MESSAGE` is 1004, `RES_REPLY_MESSAGE` is 1002, `MSG_DIR_EDIT` is 0 and `MSG_DIR_OUT` is 2. Stored direction values and any code that reads rows by direction depend on that. I still need to look at ReadMessageForm to confirm it sets its reply result through the same constant, or at least the same value. Otherwise the switch would silently stop matching.

A test should cover the existing behaviour. Clicking a list row, then choosing reply in ReadMessageForm, should still fill in the reply address. Opening the form with a `ReadMessageForm.MESSAGE_ID` extra and no saved state should still start a reply. An empty table should still produce the edit-direction placeholder row. A sent message should be stored with the outgoing direction.